The point-payment seek bar on the booking screen still reads the booking's final price as a plain `finalPrice` property. The booking now provides the final price through a `getFinalPrice()` function instead. The listener should use that so the point-price label and the cap alert reflect the real amount after points are applied, and so the listener builds against the booking's current API.

`PointPaymentSeekBarListener` reads `mBooking.finalPrice` in two places. When the progress changes and `tvPointPrice` exists, it shows the final price, clamped to 0.0 when it is not positive. When tracking stops with progress at or past `max - min`, it uses the same value to choose between the max-point message and the free-booking message. The booking probably now computes the final price in a Kotlin function named `getFinalPrice()`. Kotlin gives property syntax only for Java getters, not for its own functions, so the old `finalPrice` reads no longer work and both call sites have to call the function. I'm leaving the label's clamping and the choice of alert exactly as they are.

The label calls the function twice, once to compare and once to display. I could cache the result in a local, but this is a rename, and the value should not change between the two calls. I still need to check that `getFinalPrice()` has no side effects. Any other callers of `finalPrice` elsewhere need the same update. A test should cover the cap case: a positive final price shows `msg_max_point_payment`, and a zero or negative one shows the free-booking message, with the label showing 0 when the price is not positive.